The tax checker's problem table reads the failing checks through an accessor set that the validation results no longer provide. Its row counts and rows for the errors, warnings and all filters should come from the current results, in the same order the checker marks them.

Today the table model's row count switches on the filter and calls getErrorCount, getWarningCount and getTotalCount on getProblems(). The row lookup takes getErrors() or getWarnings() and casts each element to ValidationEntry, or calls get(rowIdx) for the unfiltered view. The results object now offers errorCount, warningCount, totalCount, errorsList, warningsList and entryAt instead, so I am renaming each call one for one. I am not reshaping the model. errorsList and warningsList are typed as List<ValidationEntry>, so the casts become redundant, but they do no harm and I am leaving them alone.

Validation replaces the error and warning lists rather than editing them in place, and keeps errors first, then warnings. I still need to check that entryAt indexes in that same order. I also need to check that the table refreshes on the results' change events, so a stale row index never reaches a shorter list. A test should fix each filter's count and confirm that the unfiltered rows list errors before warnings.